If the activity is recreated while the camera is open from the contact form, for example by a rotation, the photo taken never reaches the crop step. The capture should survive recreation and continue to cropping and saving as it does without recreation.

Today `ContactFormScreen` keeps the capture target in `remember { mutableStateOf<File?>(null) }`. Recreating the activity throws that state away. When the TakePicture result arrives in the new composition, `photoFile` is null, so the handler cannot find the file it has to check before cropping. The image the camera wrote is lost, and the placeholder in the photos cache probably stays on disk. I'll switch to `rememberSaveable`. `File` is Serializable, so the default saver should be able to hold the `MutableState` in the saved instance state. I prefer this over moving the state into a ViewModel: it is the smallest change, and it probably also survives process death while the camera app runs. The rest of the flow stays as it is. The existence and non-empty checks, the deletion on failure or cancel, and the reset of `photoFile` afterwards all now work after recreation too.

The test should go through edit, photo and "take" with a camera resolvable. It writes a JPEG into the single file under the cache's photos directory and recreates the scenario before dispatching RESULT_OK. It then expects `crop_confirm` to be enabled and, after saving, the "Contact photo" content description to appear. The existing camera test already ends with that final check.